When a seller applies to open a shop, the shop type and region they pick are shown on screen, but the application always sends province, city and area as 1 and the type as 2. The application should send the ids of what the seller actually picked.

Right now advise() fills province_id, city_id and area_id with "1" and st_id with "2" as fixed strings. The shop-type dialog only sets the text of etShopType, and a comment there says the choice is ignored. The region picker's callback only sets the text of etShopRegion. The picked values never reach the request.

I plan to keep the current ids in fields, with today's constants as defaults so an application sent without picking behaves as before, and update them in the two callbacks. The type list arrives in st_id order, so item `which` is st_id which+1. That is simpler than a name lookup, but it depends on that ordering. Region ids have to be found by name in prolist, citylist and arealist. City and area names can repeat under different parents, so the city and area lookups filter by the parent id. When nothing matches I return "0". In the test I pick the third type, 数码, and expect st_id "3". The region ids should come out as 1, 2, 2.